In the platform list adapter, the parameter of the switch's checked-change callback is named `b`. That name says nothing about what the value means, so the toggle-and-save logic is harder to read and review. It should carry a name that states it is the new checked state.

In the adapter's `onBindViewHolder`, the `OnCheckedChangeListener` on `holder.sw_check` gets the new state as a boolean called `b`. It uses that value twice. It picks `checked_color` from `R.style.s_true` or `R.style.s_false`, and it passes it to `mValues.get(position).setEnable` before `Platform.saveState()` persists it. A reader has to work out from the framework signature that `b` is the checked state. The nearby comment about persisting each toggle reads more clearly when the variable says what it holds. Renaming it to `isChecked` matches Android's own convention for this callback.

This is purely a rename inside the anonymous class. Both uses change together, and behavior stays the same: the same style choice, the same `setEnable` call, the same save. `checked_color` still appears unused after it is assigned, but that is a separate matter. Nothing outside the method refers to the parameter name, so no other code needs to change. A test would only need to confirm that toggling still updates and saves the platform's enable flag.